The routines colour picker fragment no longer compiles against the component holder and the menu-provider helper it uses. Its injection call and one named argument do not match their current declarations. It needs to build again, with its injection and menu registration working as before, so the routines module can ship.

In onAttach, RoutinesColorPickerFragment injects itself through AutomationSettingsUiComponentHolder.internal. The presenter factory and mapper have to be filled there, before createPresenter reads them. The holder probably exposes the internal component through a getInternal() function, not a property, so the property access fails to resolve. Other UI holders are called as getInternal() in the fragments being fixed alongside this one, so I'll use that form. DeviceZonesApiComponentHolder goes the other way and turns getInternal() into an internal property. So I can't assume one convention across all holders, and I'll match what this holder declares. The call stays in onAttach because moving it later would break the injection order.

The menu-provider registration passes viewLifecycleOwner under the parameter name viewLifecycleOwner. The helper's parameter is probably named owner, as the sibling fragments now use. Only the argument name changes; the value and the RESUMED state stay the same. A test should check that the fragment attaches and creates its presenter without an uninitialised-lateinit failure, and that its menu actions still respond once the fragment is resumed.